The edge-to-ellipse distance for a point that lies exactly on the horizontal or vertical axis through the ellipse center is wrong. Today it always returns the smaller radius, no matter where the point sits on that axis. Such points should get their real distance to the ellipse edge along that axis. The center itself should still return the smaller radius.

When deltaX or deltaY is zero, the method sets edgeToEllipseDistance to MathUtil.min(widthRadius, rightRadius) and returns early. That early return exists so the atan call further down never divides by zero. The catch is that it also throws away the point's position. A point ten units right of the center gets the same answer as the center itself, and so does a point right on the edge. The distance to the edge along an axis is easy to compute directly. For a point on the vertical axis (deltaX == 0), the distance is rightRadius minus |deltaY|. For a point on the horizontal axis (deltaY == 0), it is widthRadius minus |deltaX|.

I'll keep the early return so the atan path stays protected, and split it three ways. The center, where both deltas are zero, has no defined direction, so it keeps the smaller-radius answer. Each axis case gets its own subtraction. I assume rightRadius is the vertical semi-axis and widthRadius the horizontal one, matching how they pair with deltaY and deltaX here, but the naming is unclear and worth checking.

Points outside the ellipse on an axis now get a negative value, which probably matches what the general path returns. A test should pin down the center, points on each axis in both directions, and a point exactly on the edge giving zero.